Screen and density helpers in the basic library are split across overlapping utility classes. The refresh header, dialogs, banner, item decorations and constants call DensityUtils for dp-to-px conversion, while other code, such as the login screen, already uses DisplayUtils. We want each of these helpers reached through one consolidated utility class so callers stop depending on duplicate helpers. Sizes, layout and behaviour must stay exactly as they are now.

In this refresh header, DensityUtils.dp2px sizes several things. It sets the static PULL_HEIGHT of 26dp. It sets the 40dp default height used to scale the pull drawable by its intrinsic aspect ratio. It also turns the gif view into a 40dp square, either by building new LayoutParams or by overwriting width and height on the existing ones. The same helper appears in MultyDialog, Constants, BannerImageLoader, SpacingItemDecoration and BannerViewPager. LoginActivity already imports DisplayUtils, so two classes do the same job and callers have drifted between them.

I am pointing every caller at DisplayUtils rather than keeping DensityUtils as a thin delegate. A delegate would keep the duplication alive and let new code keep picking the wrong one. The renaming is mechanical: dp2px with int and float arguments, dp2pxFloat, and getScreenWidth all need matching signatures and return types on DisplayUtils. I still need to check that DisplayUtils has each of these with identical semantics, especially the rounding in dp2px. The LoginActivity move from AppEnv to AppUtils2 is the same kind of consolidation and goes in alongside.

There is one edge case. PULL_HEIGHT and the Constants values are static initializers, so whatever context DisplayUtils reads density from must be ready before those classes load, just as it must be for DensityUtils today. A test should confirm that at a known density, PULL_HEIGHT, the 40dp gif size, the dialog width (screen width minus the margin) and the decoration spacing come out with the same pixel values as before.